The fullscreen consent fragment no longer matches the consent UI it hosts. The shared flow coordinator, the view model factory and the composable entry point now use different names for the dismiss action, the link callbacks, the presentation mode and the dialog kinds. The dialog and bottom-sheet presenters are being brought in line, and the fullscreen presenter has to be too, or it will not build. The fullscreen screen should behave exactly as it does today. It should still close on dismiss, still open the policy, additional and powered-by links, and still pass on custom colours.

Right now ConsentFullscreenFragment builds its RootConsentViewModel factory with listenerId, externalViewModel and startOnPreferences. It renders ConsentUiContent with onDismiss, onPolicyClicked, onAdditionalLinkClicked, onPoweredByLinkClicked, presentingHost = ConsentHost.FRAGMENT and customColorArgs. The dismiss lambda calls sharedViewModel.onDismiss(). It listens to sharedViewModel.dismissEvent and compares incoming screens against ConsentFlowViewModel.DialogScreen. Every one of those names refers to the old vocabulary.

The activity-scoped ConsentFlowViewModel now exposes dismissDialog() and dismissDialogEvent. Its enum is DialogType with INITIAL, CATEGORIES and ALL, and dismissSpecificDialogEvent remains as a getter over dismissEvents. RootConsentFragment already calls createFactory with configUrl, consentFlowViewModel and showPreferencesFirst, and the bottom sheet passes its arguments to createFactory by position. They call ConsentUiContent with onDismissRequest and onPrivacyPolicyClick, and RootConsentFragment already imports consent.ui.DisplayMode. So this fragment is the remaining caller using names that no longer exist.

I considered keeping the old names alive through aliases or a thin adapter, but that would leave two vocabularies for the same presenters. The other presenters are being moved directly, so I am renaming at the call site here as well. The values passed stay the same:
- listenerId still feeds what the factory now calls configUrl.
- startOnPreferences still feeds showPreferencesFirst.
- The arguments bundle "custom_colors" still goes in, now as customColors.
- DisplayMode.FRAGMENT takes the place of ConsentHost.FRAGMENT.
- The policy link still reads viewModel.configFlow.value?.policyUrl and warns through ConsentLog when the URL is null or empty.
- The additional-link and powered-by handlers keep their bodies.

There are a few edge cases to keep in mind. The factory arguments only matter on first creation, because the fragment-scoped view model survives recreation, so the renamed arguments don't change anything there. dismissDialog() emits from viewModelScope into a flow with an extra buffer of one and no replay. The collector lives in viewLifecycleOwner.lifecycleScope, so an emission while no view exists is probably lost. That is the same situation as before, and I'm not trying to change it here. The specific-dismiss check still lists INITIAL, CATEGORIES and ALL, which is every DialogType value. I am keeping the condition as written and only switching the enum type. Removal still goes through an asynchronous commit().

I still need to confirm that ConsentUiContent really declares onAdditionalLinkClick, onPoweredByClick, displayMode and customColors with matching types. Only the dismiss and policy parameter names are confirmed by the other call sites. I also need to confirm that DisplayMode has a FRAGMENT entry, and that createFactory's translatedResourceBundle parameter keeps that name. The import of ConsentHost goes away; ConsentFlowViewModel stays imported for the enum.

A test should pin down the following behaviour:
- Invoking the dismiss callback calls dismissDialog(), and the resulting dismissDialogEvent removes the fragment.
- Each DialogType emitted on dismissSpecificDialogEvent removes it as well.
- An empty or missing policy URL only logs a warning and opens nothing.
- The custom colours bundle reaches ConsentUiContent unchanged.
- The fragment's listener id and start-on-preferences flag reach the view model on first creation.